The periodic viewing-session check is not yet wired to the logged-in user. It should ask the platform whether the session still holds for the current user and active profile, so that a session kicked by another device's stream is noticed. A failed check must not wrongly sign the user out.

Today the check loop waits one second, then repeatedly calls `verifyViewingSession` with `sessionRequest.config.verificationPath` and the id from `activeProfile()`. It maps the reply through `toSessionVerification` and logs failures through `ja.a_2.a.e`, a logger whose name is unclear. The request it will now receive carries only the logged-in `userInfo` and an optional `ProfileData`. So I pass `userInfo.id` and `data?.activeProfile?.id`, which I expect is a property rather than a function there, and map the reply with `mapVerifyStatus` from `VerifySessionMapper`. The `repository` it reads `userService` and `mapper` from is probably the new use case now, so its constructor type still needs a look.

I keep the rest of the loop as it is. A `CancellationException` is rethrown, because the caller restarts the loop whenever the interval or the user changes. Any other failure is logged through `app.logging.Timber` and becomes `SessionVerification.Authenticated()`, so a network error never reports the session as kicked. I also import `session.SessionVerification`. A test should pin three things: the user id and profile id that are sent, with a null profile when no data has been fetched yet; the `Authenticated` fallback when a check fails; and that cancellation propagates instead of being swallowed.